The Ruler view schedules its animation redraws through an unclear import, a.g.k.v, and a call v.F(this). Nobody can tell what that call does. The ruler should keep animating the same way during scrolling and flinging, but through a plain, recognizable AndroidX API that people can read and maintain.

Ruler drives its scroll animation in two places. In the scroller branch it copies the scroller's current X into scrollOffset, calls notifyValueChanged, then calls v.F(this) to ask for the next frame. After starting an overScroller.fling it sets snapPending and calls v.F(this) again. The intent in both spots is plainly to invalidate on the next animation frame so computeScroll keeps running. From how it is used, the name that matches is probably ViewCompat.postInvalidateOnAnimation, so I switch the import to androidx.core.view.ViewCompat and call that.

I could call View.postInvalidateOnAnimation directly, but staying with the ViewCompat helper keeps the behaviour nearest to what is there now, whatever the minimum API level is. The project needs androidx.core on its dependencies, and other files probably reference the same alias, so they need a look too. A test should check that a fling still animates across frames and that the pending snap still runs when it finishes.